LayoutContainer's lifecycle methods have misleading names. resetLayout loads the page, unload starts its elements, startLoading(direction) unloads them, and recycle destroys them. Anyone reading LayoutPagerPage or writing tests has to translate each call in their head. The methods should be named after what they actually do, with callers and tests updated to match.

At present, LayoutPagerPage.start calls container.stopLoading() and then container.unload(), even though unload is what starts the loaded page's elements. load() calls resetLayout(), which really loads the elements and registers their gestures. unload() calls startLoading(pageDirection), which pauses and unloads the elements and places the page for coming back from that side. destroy() calls recycle(). The names invert the meaning, and the class doc has to explain the mismatch. I'm renaming resetLayout to load, unload to start, startLoading(direction) to unload(direction), and recycle to destroy, which mirrors the page-level methods that drive them. stopLoading keeps its name here, since it is still called alongside start.

This is a pure rename, so no behaviour changes. The hard part is catching every caller, because the old name unload is reused with a new meaning. If a call is missed, it no longer compiles, since the new unload takes a direction. That means SubLayoutPagerPage's two resetLayout calls, the test helpers, and the LayoutContainer doc all need updating, and the project should probably be searched for any others. The existing container and page tests should keep passing once they use the new names.